When I reopen a saved route in the route editor, the stores restored into a section cannot be deleted: tapping a store's delete icon leaves the row in place. Restored stores should behave like freshly picked ones, so that a user can remove one from a saved route.

When `CompileRouteActivity` loads an existing route, it walks `getRelate_seller_array()` and calls `addStoreItem` for each entry. It never puts those stores into `checkedStoreList`, and the current comment says so. Freshly picked stores go into both places. The delete handler on a store row probably works through `checkedStoreList`, so restored rows have no matching entry and the click does nothing. The fix I want is to add each restored store to `checkedStoreList` next to its row, matching the pick path. I prefer this to special-casing deletion for restored rows, because anything else that reads `checkedStoreList` probably needs these stores too, such as saving the route again. That reader still needs a look.

The test logs in and opens the route with id "1". It waits until the start section's `mCompileRouteStoreListContainer` holds two rows, then clicks `mStoreItemDeleteIv` on the first row twice. It asserts that exactly one row is left. The second click on the already-deleted row must not remove the other store.